The navigation service connection is out of step with the activity and service. When the service connects, it should honour a pending exit, be ignored while the activity is paused, build the navigation view only once, and tell the service the activity has resumed.

Today onServiceConnected checks activity.exitRequested, ignores the connection when activity.destroyed is set, builds the view through createMainView into mainView, and then calls navigationService.start(). The activity now keeps its screen in navigationView, which it also hands to the service bridge through attachView, and has an exit() method. It tracks a paused flag that onResume clears only after mapView.resume(). So the connection has to use those members. I will gate on paused instead of destroyed. A connection that lands while the activity is not in the foreground then leaves navigationService unset. The service is told onActivityResume() rather than start(), so each successful connect signals a resume. The comment about "destroyed" should probably be reworded to match the new check.

I still need to check that exitPending, createNavigationView and onActivityResume exist with these exact names. The pending-exit check stays first, so exit() runs before any service use.

A test should pin four things. A pending exit calls exit() and assigns no service. A paused activity leaves navigationService null. The first connect builds navigationView and sets it as content. A reconnect reuses that view while still calling onActivityResume().